The mosaic renderer's field names are misleading. The box-vertex client buffer is called "emptyBuffer", and the field that records the VBO's size in floats is called "pendingCount". It also has alias methods that only forward to other members, such as getPending and renderNext. This makes the box-upload path and the final drain hard to read. The fields should be named for what they hold, the aliases should go, and behaviour should stay the same.

In MosaicRenderer, emptyBuffer is the direct FloatBuffer that FrameRenderTask fills with 66 floats per box. It is only empty until the first resize. pendingCount holds nothing pending. It records the VBO's allocated capacity in floats, so that glBufferData runs only when floatCount exceeds it. Both names point readers at the pendingFrames queue, which is unrelated. I'm renaming them to boxVertices and vboCapacity. The doc comment above them already says "client-side buffer, the VBO and the VBO's size", so the new names match it. getPending only returns pendingFrames, and renderNext only calls drawNextFrame. Since the fields are public, the drain loop in VideoMosaicProcessor can use pendingFrames and drawNextFrame directly.

The same cleanup reaches the other classes. Mp4Encoder.encodeFrame is a pure alias of queueFrame, so callers and the class comment move to queueFrame. GlRenderer's getOutputWidth and getOutputHeight just return width and height, so the log line should read those instead. Whether width and height are accessible to the caller still needs a check. FrameRenderTask's comment that mentions pendingCount needs updating too.

Nothing functional should change. A test should still pin down three things: the VBO is reallocated only when floatCount exceeds vboCapacity, it is then sized to the buffer's full capacity, and the final drain still empties pendingFrames before finish, so the video's tail frames are kept.